The image search fragment binding imports DataBindingComponent and LifecycleOwner from app-local packages instead of the real AndroidX types. It should take the AndroidX types, so it matches ViewDataBinding and the framework calls that pass these objects around.

This binding class imports DataBindingComponent from the app's bindingsupport package and LifecycleOwner from the app's lifecycle package. It already depends on AndroidX widgets such as RecyclerView, and the parent ViewDataBinding API expects androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. Because of that mismatch, constructors and setLifecycleOwner overrides here probably do not line up with the framework signatures. Sibling bindings point at these types through a differently named binding package or through unclear names like g2.i and e3.k, so the project lacks one consistent source for them.

The fix is to swap the two imports to the AndroidX types and leave the rest of the file alone. I prefer this to keeping and adapting the local wrappers, because every related binding is making the same move, and mixing the two kinds breaks overrides. The local NonNull/Nullable annotations stay as they are. Whether the local DataBindingComponent and LifecycleOwner classes still have any users needs a look. A compile of the whole module, with setLifecycleOwner overrides resolving against the AndroidX signature, is the real check.